The number parser decides its Hebrew and Arabic wording from bare integer language codes (2 and 4). The text-to-speech classes do the same with 1, 2 and 4. Nobody reading these checks can tell which language is meant, and they could quietly drift apart from the language definitions they rely on. The language checks should read by name and stay in step with those definitions, with no change in spoken output.

In NumberParser the number-to-token routine builds its word list from several branches that check pLang == 2 || pLang == 4. These cover the special forms for one and two thousand and two hundred, and the rule for when to put "and" before the units. The code checks 2 and 4 because those values stand for Hebrew and Arabic, but nothing in the file says so. The TTS fallbacks have the same problem with 1 for English US. If the language identifiers are ever renumbered, these checks break silently. The SoltaLin class already knows the language codes, since the TTS code passes codes to SoltaLin.isLanguagePackageExists and SoltaLin.getLocale. So I'll refer to its HEBREW, ARABIC and ENGLISH_US values instead of defining local copies, which would just give a second place that can go out of sync.

The swap should change no behaviour, provided SoltaLin.HEBREW, ARABIC and ENGLISH_US equal 2, 4 and 1. I still need to check that, and check that they are compile-time int constants. NumberParser needs a new import of com.soltalin.SoltaLin. Every literal in both TTS classes goes too, including the "language 1" fallback in NativeTextToSpeech. For tests, I'd pin the token sequences for 1000, 2000 and 200 in Hebrew and Arabic, against a non-dual language for contrast, and check that units after a nonzero tenth still get UI.AND only in Hebrew and Arabic.